Every playback preparer for smooth streaming, DASH and cached progressive content carries its own identical copy of the data source factory override, each building the same default factory from the upstream factory and the meter. This duplication should go. Subclasses should get that behaviour for free, so new formats don't have to copy it again.

Today BasePlaybackPreparer declares buildDataSourceFactory(DefaultBandwidthMeter) as abstract. SmoothStreamingSource, DashSource and ExoCachedSource all override it the same way, returning new DefaultDataSourceFactory(context, bandwidthMeter, upstreamFactory). Each of them imports DefaultDataSourceFactory only for that one line. The triplication exists only because the base method has no body, and context and upstreamFactory are already available to subclasses.

I'll make the base method concrete with that same body, update its javadoc to describe the default, and move the import into the base class. Then I'll delete the three overrides and their now-unused imports. The method stays protected and non-final, so a format that ever needs a different factory can still override it. I'm not pulling in a shared helper or a constructor parameter, because a default implementation is the smallest step.

The DataSource import probably stays in the subclasses for other uses, but I should check that it is still used. Any other subclass of BasePlaybackPreparer still needs a look to see whether it relies on a different override.

A test should confirm that each of the three preparers still gets a DefaultDataSourceFactory wired to the same meter and upstream factory. The null-meter case the javadoc allows should also keep working.